In PerfectInfoActivity's keyboard layout listener, the field that remembers the previous keyboard height is named `lastVisibleHeight`. The name suggests a visible-area height and misleads anyone reading or changing the early-return guard that stops layout loops. Rename it so it says it holds the last keyboard height, with no change in behaviour.

The layout listener works out `currentH` and `keyboardHeight`. It returns early when both match the values stored from the last pass, because setting layout params triggers another layout and would otherwise loop. The content height is kept in `lastContentHeight`, which reads correctly. The keyboard height is kept in `lastVisibleHeight`, so the guard compares `keyboardHeight == lastVisibleHeight`. That looks like comparing unlike quantities, and a later maintainer might "fix" it by storing the visible frame height, which would break the loop guard.

I am renaming the field to `lastKeyboardHeight` where it is declared, in the comparison and in the assignment. Keeping the name and adding a comment is the alternative, but the name itself is what misleads. The initial value stays 0 and the logic is untouched. It is a private field, so only uses inside this class matter; I still need to search the class for any other reference. There is nothing new for a test to pin down. The existing behaviour is that a repeated layout pass with the same heights returns early, and that should still hold.